The worksheet upload in WorkSheets talks to the server through classes and methods with single-letter names such as `e`, `a` and `c`. Nobody can tell from reading it which call builds the form, which attaches the file, or which callback runs when. That makes the upload hard to maintain or debug. Other screens that post to the same kind of endpoint have the same problem. The upload should be written against the HTTP library's own named, documented API. It must send exactly the same form fields and file and show the same progress and response handling.

Today the submit path collects the class, subject, chapter and topic ids from the spinners. It then builds a parameter object by calling `a(key, value)` for each field: image, classid, subject_id, chapter_id, topic_id, droot set to worksheetactmobs, linkdesc and teacherid. If the file label is neither "No file chosen" nor empty, it also adds the chosen file under uploadedfile. It then calls `a(SERVER_URL, params, handler)` on a client object. The anonymous handler overrides a no-argument `a()` to create the progress dialog and a one-argument `a(String)` to log the response. Every name is opaque, so the only way to know that `a()` means "request started" is to trace it.

The behaviour is fine; the cost is readability. These calls correspond one to one with the async HTTP client library's public API. The parameter object becomes `RequestParams` with `put`, and the client becomes `AsyncHttpClient` with `post`. The handler becomes an `AsyncHttpResponseHandler` whose `onStart` and `onSuccess(String)` match the two overrides. I plan to switch to those types directly rather than wrap the unclear classes in helpers, because wrappers would still leave the odd names underneath. The same mapping is being applied in ContentForApprovals, ADPStatus and AdvancedDailyPlanner. Those files also move their action-bar calls to `AppCompatActivity` and `getSupportActionBar()`. WorkSheets extends plain `Activity`, so only its imports and upload code change.

Things to preserve: the field keys and their order, the label-based file check, and the `FileNotFoundException` catch around attaching the file. `put` with a `File` still throws that exception, so the catch stays valid. The progress dialog still replaces the shared field in `onStart`. Further down the handler there are probably other overridden callbacks, such as failure or finish. Those need a look and the matching renames, or the code won't compile or will silently stop overriding.

A test should pin down three things. A post without a file sends the eight text fields and no uploadedfile part. A post with a file includes it. Start and success still show the dialog and log the response as before.